The radius values reported by MaterialCircleProgressBar's getters come out wrong. Both the full radius and the circle radius subtract the whole circle diameter instead of the bar's stroke width, which gives callers nonsensical sizes. They should reflect the actual ring geometry.

Near the end of the bounds setup, after circleBounds and outerContour are built, the view stores mFullRadius and mCurcleRadius purely for the getters; a comment says drawing doesn't use them. Right now mFullRadius is computed as (width - paddingRight - diameter) / 2, and mCurcleRadius subtracts diameter again and adds 1. Subtracting the diameter from a width-derived value and then again from the radius means the inner radius comes out far too small and can easily go negative. The quantity being stripped off should be the bar's stroke thickness, mBarWidth, not the circle's diameter.

I'm keeping the same shape of the formulas and only swapping diameter for mBarWidth in both expressions, including the +1. That keeps the fix narrow, since these fields only feed the getters. Because drawing doesn't read them, rendering shouldn't change. A test should check that getters return positive radii consistent with the width, padding and bar width for a typical layout.